In the goods tool plugin's result handling for request 103, the intent's selected tag is held in a variable named `tagModel2`. The name says nothing and sits confusingly beside `tagModel`, which makes the label-adding path harder to read. It should be renamed to say what it holds, with behavior unchanged.

In `ToolPluginGoods`, when `requestCode` is 103, the code reads the "selected_tag" serializable extra into `tagModel2`, or null if `data` is null. It copies that into `tagModel` only when `extra` and `extra.item` are both non-null, and then adds a rich label through `getEditContext().getHelper().addLabel`. Having `tagModel` and `tagModel2` next to each other makes it unclear which is the raw extra and which is the checked result.

I'm only renaming the raw value to `selectedTag`, which matches the extra key it comes from. I'm leaving the two-variable shape alone rather than folding it into one, so the null-guard logic stays exactly as it is. Missing data, a missing tag, a missing extra or a missing item should all still add no label. The rename is local to this method, so nothing else needs to change. An existing test, if there is one, that covers a valid tag adding one label and each null case adding none should pass unchanged.